A small readability cleanup is due in the trend details screen and the swipe fragment. The ButterKnife binding calls use needlessly qualified `this` references, and a local holding the styled HTML has the vague name `result`. It should read clearly, with no change in behaviour.

In `onCreate` of `ActivityTrendDetails`, the views are bound with `ButterKnife.bind(ActivityTrendDetails.this)`. In `onCreateView` of `FragmentSwipe`, the call is `ButterKnife.bind(FragmentSwipe.this, root)`. Neither call sits inside an inner or anonymous class, so the qualified form resolves to the same object as a plain `this`. The qualifier only adds noise and hints at a nesting that isn't there, so I'll switch both to plain `this`. The same pattern probably appears in other classes too, and those are worth a look.

In the HTML branch, the output of `WebClient.getStyledFont(...)` goes into a variable called `result`. That name says nothing about what it holds. I'll rename it to `styledHtml` and pass that to `loadDataWithBaseURL`. The base URL, MIME type and history URL arguments stay exactly as they are. Nothing changes at runtime, so no new test is needed. The only check is that binding and the web view content behave as before.